The book-data cleanup in AppDataManager uses throwaway names like dir1 through dir4 and file1. A reader cannot tell from the names that two of those directories are shared by every book and are not keyed by bookId, so clearing one book wipes them for all books, or that the extra file is the system database. That makes the code easy to misread when changing it. Rename these locals so each name says what it holds, with no change in behaviour.

The clear routine builds four File objects. The first wraps FileUtils2.getSubDirPath(FileUtils2.picturesDir), the second getImageCachePath(bookId), the third getSubDirPath(FileUtils2.soundsDir) and the fourth getVoiceCachePath(bookId). It sends handler message 1, deletes the first two recursively, sends message 2, deletes the other two, and then removes the book root. A comment already warns that the pictures and sounds directories are not keyed by bookId, but the names dir1 and dir3 give no hint of it. Further down, when the base database file is below the limit, a second file named file1 is built from AppConfig.systemDbName and deleted. Its name doesn't say that it is the system database.

I'm renaming rather than moving anything into helpers, so the order of deletions and the handler messages keep exactly their present positions. The new names are allPicturesDir and allSoundsDir for the shared directories, imageCacheDir and voiceCacheDir for the per-book caches, and systemDbFile. The "all" prefix carries the warning from the comment into every place the variable is used. I'm leaving the Chinese inline comments and the existing English comments alone.

Each variable is local, so nothing outside the method refers to them. I only need to make sure every use inside the method is renamed, which the compiler will confirm. Behaviour doesn't change, so no new test is strictly needed. An existing or simple test should still confirm the same set of paths is deleted, that handler messages 1, 2 and 3 arrive in order, and that the system database goes whenever the base database does.